When a campaign's pixel URL has an escaped "&" or "=" inside a query value, such as "a=1%26b%3D2", the tracked URL comes out with those escapes decoded into real separators. That changes which parameters the pixel receives. The URL should keep its own escapes and only gain the "rnd" parameter.

Today the code parses the pixel URL and rebuilds it with the multi-argument URI constructor, passing uri.query, uri.path and uri.fragment. Those getters return decoded values, so "a=1%26b%3D2" turns into "a=1&b=2". The constructor then quotes only "%" and characters that are illegal in a query. A literal "&" or "=" is legal there, so it is never re-escaped, and one value becomes two parameters. Encoding the decoded parts again cannot work, because the decoded string has already lost the difference between a real separator and an escaped one.

My plan is to build the string from rawAuthority, rawPath, rawQuery and rawFragment and pass it to the single-string URI constructor. That keeps every escape exactly as it was written. The rest stays as it is: with no query the result is just "rnd=N", otherwise "&rnd=N" is appended, and the fragment is added back only when it exists. Building the URL as "scheme://" plus the raw authority assumes the URL is hierarchical. If rawAuthority is ever null, "null" would end up in the string, which is probably fine for pixel URLs but worth keeping in mind. The test should use an escaped query such as "a=1%26b%3D2" and check that the result keeps those escapes with "&rnd=N" appended. It should also still cover a URL with no query.